Several section properties come through import with wrong values. The parser sends attribute text to enum mappers meant for unrelated properties. So border-display logic reads the numbering style, border-offset logic reads a toggle, and line-wrap logic reads the page range type. Chapter-separator logic reads the footnote location, vertical-align logic reads the endnote location, and grid-type logic reads the vertical alignment. Each section property should be read with its own value mapping, so imported documents keep their numbering, footnote and endnote placement, and alignment.

In SectionPropertyParser, several attribute cases call an EnumValueMapper parser whose name has nothing to do with the property being stored. Case 37 stores key 2220 through parseBorderDisplay. Cases 38 and 39 store key 2240 through parseBorderOffset. Case 46 sets local 2110 through parseLineWrap. Cases 50 and 51 store 2020 through parseChapterSeparator. Case 10 sets local 2340 from the "val" attribute through parseVerticalAlign. Case 1 stores 2430 through parseGridType. Each mapper turns unknown strings into whatever its own enum expects, so the stored value is probably a default or a wrong ordinal. The attribute is accepted quietly, with no report.

The fix is to give each setValue or setLocal call the mapper that matches the property: parseNumberingStyle for 2220 and parseToggle for 2240. Then parsePageRangeType for 2110, parseFootnoteLocation for 2020, parseEndNoteLocation for 2340, and parseVerticalAlign for 2430. The property keys, the case numbers and the default branches calling reportEvent stay as they are. The only change is which mapper reads getPrefix() or findAttribute("val", null). parseVerticalAlign is still used after the change, now for 2430 instead of 2340, so I keep it and just move it. I also need to confirm that each target mapper exists in EnumValueMapper with a return type that setValue and setLocal accept. If any is missing it has to be added there. The same kind of swap shows up elsewhere, such as in the href decoding and the media-type read in ImportContext, so those are worth checking together.

A test should import small documents that set each of these attributes and check the stored values for keys 2220, 2240, 2110, 2020, 2340 and 2430. It should cover both aliases in the paired cases (38/39, 50/51) and pin down what an unrecognised value yields.